The address list screen in the integral mall, like the other mall presenters, still uses the old names from the shared networking layer for creating the service, building the request body, and handling failures. It should be moved to the current names so it builds and keeps reporting results to its view.

Today AddressListPresenter gets IntegralMallService through ApiCreator.getInstance().create. It wraps its empty TreeMap with HttpUtils.buildRequestBody and overrides onFailure on the BaseCallback it passes to enqueue. The shared helpers are being renamed to createApi, buildSignedBody and onError, so every presenter that uses them has to follow. That includes the exchange list, commodity list and detail, edit address, order, exchange and home page presenters. I am not keeping the old names as aliases, because two names for the same thing would let new code drift. I still need to check that buildSignedBody accepts the same TreeMap and handles an empty map, since this request sends no parameters.

The @Override on onError matters here. If BaseCallback still declared onFailure, the compiler would flag it instead of the failure path going silently unhandled. A test should check two things. A failed request still calls view.getAddressList(false, null, message) with the error message. A successful one still passes the list through onSuccess.